The certificate document screen's view model no longer compiles. The calls that fetch a certificate PDF and save it still use argument names the repository and PDF helpers no longer accept. Downloading or saving a certificate should work again with the current signatures, matching how the other document screens call them.

In CertificateDocViewModel, the download path calls repository.getCertificatesPDF with named arguments id and referenceNo. The repository function now declares transactionId, serviceCode and applicationRefNo, so these names no longer resolve. The save branch calls savePDF with saveToDownload = true, which probably also no longer matches the helper. The other document screens are being moved to the same helper vocabulary: base64Image, fileName and showToast on savePDF, and screenTitle and showLoader on CommonScreen. I am renaming arguments at the call sites rather than adding overloads or aliases in the repository. A second naming scheme would split the API again.

applicationRefNo on getCertificatesPDF is becoming a nullable String. Passing docItemData.applicationRefNo straight through should therefore be fine even when a certificate has no journey reference. Behaviour should not change: the same id, serviceCode and reference go to the API. A test should check that getCertificatesPDF receives the item's id as transactionId and its applicationRefNo. It should also check that the non-share branch saves with the toast shown.